The shared dispatch runnable, DispatchRunnable4, does not compile: several of its kinds reach into private members of libraries or into libraries the app does not ship. It needs to build, with only kinds the app actually creates, and the DNS resolver's retry should go through that dispatcher rather than its own one-off lambda.

Today DispatchRunnable4 mixes the app's own kinds with library ones, such as MetadataRetriever.c, MultipleInputVideoGraph and the Firestore garbage-collection and timeout cases. Those are private or unserved, so they break the build. I plan to move them aside unchanged into a class kept out of the build, since no DispatchRunnable4 the app creates uses those kinds. ListenerWrapper.scheduleRetry currently runs a lambda on the backoff's timeServiceResource, and that lambda calls scheduleBackoff with a new ResolverTask(resolver, 3). I want that retry to become DispatchRunnable4 kind 13 instead.

For kind 13 to work on any listener that holds a DelegatingNameResolver, I am lifting the resolver field into a small abstract Listener2 base class. DnsResolutionBackoff also needs an execute(Runnable) method that simply delegates to scheduleBackoff. The ordering stays the same: the work hops onto timeServiceResource first, then gets scheduled after the next delay. A test should check three things: an error schedules exactly one refresh after the backoff's delay, a result the listener refuses does the same, and an accepted result resets the backoff and schedules nothing.